When I create a folder in the Drive tab with an empty name, the backend refuses it, but the app shows nothing. There is no error message, and there is no sign that the request failed. I want a failed folder creation to surface the usual general error message. The tab should stay as it was, showing the empty-drive state, so I know nothing was created.

BaseViewModel reports errors through displayError only when they pass through runSafely. Its coroutineContext is just viewModelScope's context plus the dispatcher. So when launched work throws, as the folder-creation call does on a backend refusal, the exception escapes with nothing to catch it, and the screen never hears about it. I could wrap each Drive action in runSafely, but the Drive call sites are probably not the only ones with this gap. Adding a CoroutineExceptionHandler to the base coroutineContext that does tryEmit into mutableDisplayError covers every launch at once, and it uses the same flow that BaseActivity (bindBaseViewModel) or the screen already show. tryEmit can drop an error if the flow has no buffer, so the buffer setup of mutableDisplayError still needs a look. I will also update the class doc to say that errors from launched work reach displayError too.

The test goes in DriveTabJobTest. It signs up, opens the Drive tab at its empty state, adds a folder, and confirms the dialog with an empty name, which the dialog sends as typed. Compose may not render the error, so the test waits until error_general appears among the texts of the activity's view tree. It uses a small textsOf helper for that. Then it checks that drive_empty_title is still shown, which proves no folder was created.